The payment details card in the shopping cart screen does not build against the standard Kotlin and Jetpack Compose libraries. It imports core types such as Lazy, Unit, the function interfaces, Composer, Applier, Alignment and MeasurePolicy from packages with unclear short names. It also reaches companion members through terse field and method names that the public APIs do not have. I want the file to compile against the real kotlin, androidx.compose.runtime and androidx.compose.ui packages so the cart screen can be built and maintained. The card must render and behave exactly as it does now.

Right now the composable gets its basic types from packages named al, nl, q0, c1 and u1. It uses Lazy and Unit from al, Function0/2/3 from nl, and Composer, Applier, CompositionLocalMap, ScopeUpdateScope and SkippableUpdater from q0. Alignment comes from c1 and MeasurePolicy from u1. Why these names were chosen is unclear, but the real libraries do not publish them. Member access has the same problem: Modifier.Companion.c, Alignment.a, Alignment.Companion.m and .k, ComposeUiNode.p, ComposeUiNode.Companion.b_4, f_4, e_4 and i, and on the companion instance a(), b(), c() and d(). None of these exist on the public Compose API, so the file cannot compile against it.

The fix is to give every reference its public name. The imports move to kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui and androidx.compose.ui.layout. For members I go by how each value is used. Modifier.Companion is the companion object itself. The column's horizontal alignment becomes getStart(). The value passed for centering rows becomes getCenterVertically(), and so do the later alignment.c() calls, which fill the same role. On ComposeUiNode.Companion, the constructor maps to getConstructor(). The measure-policy setter maps to getSetMeasurePolicy(), the locals setter to getSetResolvedCompositionLocals(), and the key-hash setter to getSetCompositeKeyHash(). The single-letter calls on node in the VAT and total rows map to the same getters, since the existing comment already says they fill the same roles. The local variables typed as b0.f_2, b0.f_2.m_2, f_3 and e_2 become Arrangement, Arrangement.Vertical, Arrangement.HorizontalOrVertical and Arrangement.Horizontal, so Arrangement needs an import.

SkippableUpdater needs separate handling. Today it is built in two ways: new SkippableUpdater<>(composer) in the earlier rows and SkippableUpdater.a(composer) in the later ones. In Kotlin, SkippableUpdater is an inline value class, so Java code has no usable public constructor or factory for it. I will call one small shim helper that returns the wrapper, and cast the result at each of the nine call sites. I prefer this to scattering reflection or boxing tricks through the file, because it keeps the ugly part in one place.

I am deliberately leaving the helpers that still have unclear names alone: b0.f_2's fields, bl.q_2.x, r_2.l and r_2.p, b0.h_2.c, v_2.c, t.a, r1_2.a, f_2.* and the android.support.v4.media helper. Renaming them would spread into other files. The fields in b0.f_2 do need to be typed as the matching Arrangement types, or these assignments won't compile, and I still need to check that. The shim class also has to exist with a skippableUpdater method that accepts a Composer.

Behaviour must not move. The start and end group calls keep their keys and their order, including -483455358, -1323940314, 2058660585 and 693286680. The applier check and the createNode/useNode branch stay as they are. The key-hash update still runs only when the composer is inserting or the remembered value differs. Formatting also stays the same: a US locale formatter with exactly two fraction digits, and VAT shown as a plain integer followed by " %".

A test should compose the card with a known subtotal, delivery fee, VAT and total. It should then assert that the four rows appear in order, that 1234.5 renders as "1,234.50", that VAT renders with the " %" suffix, and that the delivery and VAT labels use gray400 while the subtotal label uses gray900. A composition that finishes without group-imbalance errors also checks that the updater shim and the renamed setters attach nodes correctly.